The group-management screens (new group, my groups, view group students, delete group students) drive their pull-to-refresh layout and listener through one-letter names such as `a`, `b`, `k`, `w`, `s` and `H`. Nobody can tell from reading which call enables refresh, starts it or ends it. These screens also have EventBus subscriber methods, but nothing visibly subscribes them, so group changes made on one screen may not reach the others. The screens should use the refresh library's readable API with the same behaviour and receive their events reliably while they exist.

Today the new-group activity implements a listener typed only as `d` and receives an `h` in `onRefresh`. It configures the `SmartRefreshLayout` with `b(true)`, `a(false)`, `k(false)` and `a(this)`. It starts a refresh with `w()` and ends one with either `s()` or, in the "no source selected" branch, `H()`. The meaning of each of these names is unclear from the code. Whoever reads or changes the refresh flow has to guess what each call does. The other group screens use the same pattern.

I map these calls onto the library's named API: `OnRefreshListener`, `RefreshLayout`, `setEnableRefresh(true)`, `setEnableLoadmore(false)`, `setEnableLoadmoreWhenContentNotFull(false)`, `setOnRefreshListener(this)`, `autoRefresh()` and `finishRefresh()`. The setup order suggests the first configuration line enables pull-down and the next two disable load-more. `w()` sits where a refresh is started and is commented "开始刷新", so it maps to `autoRefresh()`. `s()` runs after results or errors arrive, so it maps to `finishRefresh()`. `H()` is the one I am least sure of. It ends the refresh early when `selectedSource` is null, so `finishRefresh()` fits what that branch is meant to do. I will still check that ending without a delay or failure flag looks right there. The lowercase "m" in `setEnableLoadmore` has to match the library version the project builds against, so I will confirm that before relying on it.

For events, the new-group activity already imports `ThreadMode`, and two of the sibling screens import `Subscribe`, so they carry subscriber methods. I cannot find where they get registered, so I register in `onCreate` and unregister in `onDestroy`. I wrap both calls in `isRegistered` checks because `BaseMvpActivity` may already register; that still needs a look. With the guards, a double register or an unregister of an unregistered object cannot throw. An alternative would be to move registration into the base class, but that would touch every activity, including ones without subscribers. EventBus rejects registering a class that has no `@Subscribe` methods, so I keep the registration per screen. I also need to confirm that the `EventBus` import is present in this file. Two sibling files need it added; the delete screen already has it.

There are a few edge cases. `autoRefresh()` is what triggers `onRefresh` from the empty-list click, the source popup, the first loaded source, and both abnormal-student dialog paths. `onRefresh` clears `selectedStudents` every time, and the comment there says that is intended even for the dialog-triggered refresh, so behaviour should not change. The null-source branch must still end the spinner, or the layout stays stuck refreshing. Unregistering after `super.onDestroy()` is fine because the guard makes it idempotent.

The same renaming goes into `LookGroupStudentActivity`, `MyGroupActivity` and `DeleteGroupStudentActivity`, and the registration into the first two. The first two also start their load through `autoRefresh()` in `initEvent`. Other files probably use the one-letter names too and need the same treatment.

A test should check four things. First, pulling down or tapping the empty view calls `onRefresh`. Second, every exit path calls `finishRefresh()`: success, failure and missing source. Third, load-more stays disabled. Fourth, an event posted while a screen is alive reaches its subscriber and nothing arrives after `onDestroy`. It should also check that creating the activity twice in the same process does not throw from a duplicate registration.